The search result screen is hard to read and easy to misread. The field that holds the chosen sort is called `offset`, which suggests a row offset even though it holds a sort id, and the comments around it describe it through that misleading name. `requestHouseList` copies every value into a local, several of them always null, before making one call. Parser results are cast to the types they already have, and parameters and intents carry names like `arg0` and `intent1`. I want clearer names, accurate comments and less clutter, with exactly the same requests and behaviour.

Today `SearchResultActivity` keeps the selected sort in an int field named `offset`. `refreshConditionLabels` fills it with `Integer.valueOf(orderByCondition.getId())`. `requestHouseList` turns it into the string local `offset` and passes it as the thirteenth argument to `HouseApi.getInstance().getMapSearchHouseRequest`. The javadoc has to explain that this is not a row offset, and four other comments refer to it by that name, which shows the name itself is the problem. I'll rename the field to `orderById` and rewrite those comments so they say what the value is. The request still sends it in the same argument position.

Most of `requestHouseList` is a block of locals. `lat`, `lng`, `max`, `min`, `region2` and `order_by` are always null. The rest are copies of fields, and the local `keyword` just shadows the field of the same name. I'll pass the fields straight into `getMapSearchHouseRequest`, with literal nulls where the locals were null. I'll keep one comment saying the sort travels in `orderById`, not in the null sort-condition argument. The risk is getting the argument order wrong, so I'll check it against the old order one position at a time. That order is cityid, four nulls, keyword, regionCondition, null, priceCondition, houseTypeCondition, null, searchCondition, the sort id, page and page size. Without the locals, `"" + page` now reads the int field `page` directly, which is the same value the local copied. The comment in `parseIntent` says the "最新开盘" condition goes out as status. I'll change it to say feature. I should confirm against `HouseApi` that this is what the parameter does before I write it down.

The casts `(SearchHouseList)`, `(CitySearchConfig)` and, in `SearchActivity`, `(KeywordList)` sit on the results of `HouseJsonParser` methods. I'm dropping them on the understanding that those methods already declare these return types. The compiler will tell me at once if any of them returns something wider, and then the cast has to stay. In `onItemClick`, the local `pos` is only a copy of `position`, so it goes. `onCreate`'s `arg0` becomes `savedInstanceState`, and the throwaway `intent` local there is replaced by calling `parseIntent(getIntent())` directly. The comment saying `initViews` must run first stays as it is.

The same naming cleanup applies elsewhere. In `SearchActivity`, the detail-page intent `intent1` sits next to an unrelated `intent`, so I'll call it `detailIntent`. `SearchEntryClickListener` has only one intent, so `intent1` becomes plain `intent`. Its extra `is_from_newhouse` keeps its key and value, because `SearchActivity` reads it.

There are some edge cases to keep intact. A non-numeric sort id still throws `NumberFormatException` from `Integer.valueOf`, and the comment keeps saying so. `refreshConditionLabels` must still run before `requestHouseList`, because it is what copies the sort id into `orderById`. The comment warning against swapping them stays, with the new name. The default value stays 0, the id of the first fixed sort entry set up in `applyCityConfig`. I'll also search the rest of the project for any other reference to the old `offset` field, in case a package-visible use was missed.

Since nothing should change in behaviour, a test should check the request that `requestHouseList` builds. It should do this for the default sort and after choosing a non-default entry such as id 9, with `page` above 1, and with the recent-open condition (id 996) set. Every argument should match, position by position, what the old code produced. A second check should confirm that the detail and search-list navigation from `SearchActivity`, and the entry click carrying `is_from_newhouse`, still start the same activities with the same extras.